On the car detail screen, a reply with a nonzero error code other than 1304 shows its message but then still tries to read the data. A malformed reply fails silently. Any error reply should stop after its message, and a parse failure should tell the user the data is bad.

In parseData, a nonzero getErr() shows getInfo() as a toast. Only 1304 returns early, after DialogUtils.goLogin opens the login flow. Every other error code falls through to reading the first record of the list, even though the reply is an error. That either throws or fills the views with whatever the error payload carries. The catch block is empty, so a thrown exception leaves the screen unchanged with no feedback. I move the return out of the 1304 branch so that every nonzero err stops after its toast, and 1304 still opens login first.

In the catch I show R.string.data_error. That string needs to exist in the resources, which I still have to check. Views and bean stay untouched on both paths. I update the doc comment to match.

Tests should pin down three things. A non-1304 error leaves bean and the views unchanged. A 1304 error also triggers login. Malformed JSON, or an empty list, shows the data error toast.